In the shopping cart, deleting goods goes wrong when two deletions are started close together. If I tap the delete button on two lines of the same shop and confirm both before the first server reply comes back, the server removes the right two goods. The cart on screen does not: it can drop the wrong line, subtract the wrong price from the shop's total, or remove the wrong shop. Each confirmed deletion should remove exactly its own good, lower its own shop's total by that good's price, and drop only that shop once it is empty.

In getChildView, the delete handler runs only after the confirm dialog and the server reply. By then it relies on three things fixed when the row was bound: groupPosition, childPosition and the row's view cache. It removes childBeans.remove(childPosition) from expandableBeans.get(groupPosition). It reads the unit price by splitting cache.shopprice's text after "￥". It calls addMoney(groupPosition, -price), and if the shop is empty it calls expandableBeans.remove(groupPosition). The first deletion to finish calls notifyDataSetChanged, which shifts indices and rebinds recycled views. So a second deletion still in flight holds a stale childPosition, removes whichever good now sits there, and may read a price from a view that now shows another good.

The goods themselves do not move, only their indices. So I capture the group as groupBean next to cdListBean when the row is bound, and make the delete path work from those objects. It removes cdListBean from groupBean's list by identity. It takes the price from cdListBean.getPrice() and not from the text. It lowers the total with groupBean.setMoney(groupBean.getMoney() - price). It removes groupBean itself from expandableBeans when the list is empty. I could recompute the positions with indexOf at reply time and keep calling addMoney. But that adds a lookup, and any position is only as good as the moment it is read. Holding the beans is simpler. I skip addMoney here because it is keyed by position, and I want this path to have no position in it at all.

Edge cases: the goodsInfoMap removal already uses cdListBean.getScdid(), so it was never position-bound. The empty-group check now reads the size of the captured group's own list, so it fires for the shop that actually emptied. The old comment about the "￥" parsing and the catch no longer fits the delete path. The add path in the same listener still parses that text, so its comment needs to describe the parsing itself and not point back to delete.

The test needs one shop with three lines (10, 20, 30) and a second shop. It grabs the first two row views of the first shop, clicks delete and confirms on each before either reply lands, then waits for two toasts. It should check that the server keeps only line 4 for the first shop and line 3 for the second. On screen, the first shop should have one child showing ￥30, and the group's sum should read 30.0.